The coroutine body in app.article.ui6 imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that are not the Kotlin standard library. It should use the real kotlin and kotlin.coroutines types, so it compiles and links against the runtime the rest of the app uses.

This class imports Unit from app.ui.unit and the coroutine machinery from qh, rh, sh and zh: Continuation, CoroutineSingletons, SuspendLambda and Function2. Those names don't match where the Kotlin runtime defines these types. A suspend lambda built on them probably won't interoperate with kotlinx dispatchers or with callers that expect kotlin.jvm.functions.Function2. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The body of the class stays as it is.

I'm changing only imports, not adding adapters or aliases. Many sibling coroutine bodies carry the same kind of nonstandard prefixes (continuations, suspension, functions, app.coroutines and others), and they all need the same remapping. Otherwise the shared types won't line up across files. The Lh, Sh, ExoPlayer and model imports here are outside this remapping, and whether they resolve still needs a look. A compile of the module is the real check, along with one run confirming the loader still launches on the worker dispatcher and the call returns without waiting.